The diagonal-movement handler in onMove is hard to follow because its two locations are named l and l1, so a reader has to keep track of which one is the start of the step and which is the destination. It should read clearly, and behave exactly as it does now for players who have the screen flip enabled.

Today onMove takes event.getFrom() into l and a clone of event.getTo() into l1. It computes the horizontal deltas x and z from them. When both are non-zero it shifts l1 back by six times each delta, which puts the target five steps behind the start, as the comment says. It then teleports the player there only if the block at that spot is Material.AIR. The logic is fine, but the names hide the roles, and the comment's "from - 5 × step" only lines up with the code once you work out that l is the origin and l1 is the moving target. I'll rename them to from and to, which match the event's own accessor names and make the arithmetic and comments read directly.

This is a rename only. The sfs membership check, the diagonal condition, the factor of 6, the clone of getTo() (so the event's own location isn't changed) and the air check all stay as they are. No behaviour changes, so any existing test of this handler should pass unchanged. Such a test should check that a +0.2 x, −0.1 z step from a known origin teleports the player to −1.0 x, +0.5 z of it when that block is air. It should also check that single-axis moves and pure look changes are ignored.